In the material video/audio screen, two failure cases leave the screen stuck. When the course-detail request comes back with an error status code, the error message appears but the loading indicator stays on screen. In several other request flows, once a request fails, whether through an error status or a thrown error, no later request in that flow is issued again. Any failure should dismiss the loading indicator and leave the presenter ready to retry, so users are not left with a spinning screen or a dead feature.

In the course-detail subscription, the success branch calls hideLoading before setCourseDetail, and the throwable handler also hides loading. The ServiceResult.error branch, though, only calls showRequestNotSuccess, and the comment in the success branch even states that loading stays visible on error codes. That is the cause of the stuck spinner. I'll wrap that branch in a block that calls hideLoading and then showRequestNotSuccess. I'll also rewrite the comment so it says loading is hidden in all three outcomes, because the current wording would mislead the next reader.

Three other subscriptions use the isCallRepeat flag. I take it to be a guard against overlapping or repeated calls, which is probably set when a request starts and cleared on the success path. Its exact lifecycle still needs a look in the rest of the file. In the error-code branch and in the throwable handler of those subscriptions, the flag is never reset, so after one failure the guard most likely keeps blocking every later call. I'll set isCallRepeat = false in both failure paths of all three, ahead of hideLoading. Clearing it in a doFinally would be tidier, but it could change when the success path clears the flag relative to the follow-up calls it makes inside its branches. Resetting it in each failure path keeps the success flow exactly as it is.

Tests should cover two things. First, with a mocked DataManager returning an error code for course detail, the view should get both hideLoading and showRequestNotSuccess. Second, for each of the three flagged flows, an error code or a thrown error should leave isCallRepeat false, so that triggering the same action again really issues a new request.